Several screens no longer compile because they import NetWorkApiBean, IInputChangListener, CommanParameter and SingUtils from the com.seldenix.space.zh packages, but those shared classes now live under io.dcloud.H591BDE87. The imports need to point at the classes' current home so the app builds again.

This file imports NetWorkApiBean from com.seldenix.space.zh.bean, IInputChangListener from com.seldenix.space.zh.interfaces, and CommanParameter and SingUtils from com.seldenix.space.zh.utils. Those four now sit under io.dcloud.H591BDE87 in the matching bean, interfaces and utils subpackages, so the old imports no longer resolve. Other classes in the same screens stay where they are: SwapSpaceApplication, StoreInfoBean, MiniShopDataBean, UrlUtils and ShowShoppingCartInputDialog keep their com.seldenix.space.zh imports. I can't move every import wholesale to the new package, and I can't use a wildcard, because that would hide exactly which classes moved.

I only retarget the four imports that are broken. The sibling files need the same edit. Some of them also import NormalActivity, SkiActivity or LoginReturnInfoBean, and those need the same retargeting there. I'll search the project for any remaining com.seldenix.space.zh references to the moved classes. That includes fully qualified names in code or manifests, which an import edit would miss. A clean build is the real test. It should show that every import resolves and that the screens still run, since their behaviour should not change.